Screens that show the common toolbar are bound through two different toolbar binding types: some use SharedToolbarBinding and others use PnrListToolbarBinding. Both wrap the same kind of toolbar, so code that works with a screen's toolbar has to know which type that screen uses. Every screen's toolbar should be exposed through one binding type, so toolbar handling can be written once and reused across screens.

In this binding, DeveloperRoomSfdcPushApiBinding holds its toolbar as a SharedToolbarBinding. bind looks up devText and mockText, then finds the toolbar container by R.id.developer_room_sfdc_push_api_instance_toolbar, breaking to the missing-id path if it is null. It then hands that view to SharedToolbarBinding.bind, and only at the end casts the root to LinearLayout. Other screens, such as PnrListBinding, MemberInfoServiceBinding and DeveloperRoomBinding, wrap the toolbar in PnrListToolbarBinding, while ApplicationNoticeLoadingBinding and FaqBinding use SharedToolbarBinding. Two types for one toolbar are the real problem here.

I am pointing every screen at a single ToolbarBinding rather than keeping one of the old two types and converting the screens that use the other. In this file that means the field, the constructor parameter, the bind call and the comment that names the nested binding. The order of lookups, the null checks and the late root cast do not change. The other bindings and every caller that reads .toolbar need the same update, and the old binding classes probably become dead code. A test should inflate each layout and confirm the toolbar binds, and that a missing toolbar id still reports that id.